When I start diagnostics from the contact sheet (for example "trouble connecting" or "slow VPN") and then press Cancel on the progress dialog, or leave the app with the home key or recent apps, the app keeps polling diagnostic progress in the background. After leaving and coming back, the progress dialog can still be open even though the request was dropped. Cancelling or leaving should close the progress dialog and stop the polling completely, so nothing keeps running for a report that will never arrive.

Today the Cancel button on the diagnostics progress dialog cancels the dialog and calls queue.cancelAll("Diagnostics"). The periodic progress refresh, refreshDiagnosticProgress on diagnosticProgressHandler, is never removed there, and generatingDiagnostics is not cleared. onPause also cancels the in-flight request, but it leaves the dialog open and the poller running. A cancelled request never answers, so both the dialog and the poller stay alive with no end.

I want to stop the polling in one place and not repeat the cleanup on every path that closes the dialog. An OnCancelListener on mProgressDialog that clears generatingDiagnostics and removes the callbacks covers the Cancel button and any other path that cancels the dialog. onPause then only needs to cancel the dialog next to cancelling the queue. I could instead remove the callbacks by hand in the button handler and in onPause, but that leaves another path to forget the next time the dialog gets a new way to close.

The test in the settings suite has to pin down both routes. First it clicks troubleConnectingVPN, presses the dialog's negative button, and checks that polling has stopped. Then it clicks slowVPN, confirms the new dialog is showing, leaves and returns, and checks that the dialog is no longer showing and polling has stopped. "Not polling" is checked by the "Progress:" log tag, which the poller probably writes to. I let one second pass so anything already queued can drain, clear ShadowLog, let three more seconds pass, and expect no "Progress:" entries. Leaving and returning needs a new helper in the test base that pauses, stops, restarts and resumes the activity's controller. I also need the DialogInterface and ShadowLog imports.